The song cutter adapter is hard to read and slightly misleading. Its trim helper calls its third argument `stopTime`, but ffmpeg's `-t` takes the clip's length, not its end. Readers have already needed an inline comment to avoid passing an end position. The constructor calls the media player `musician`. There are also leftover unused locals, unused imports and redundant lambda casts, and the success check compares against a bare 0. I'd like this cleaned up so the names match what the values mean. Trimming, playback and download behaviour must not change.

Today `trimAudio(inputPath, startTime, stopTime, outPath)` builds the command `-ss startTime -i inputPath -t stopTime -c copy outPath` and runs it with `FFmpeg.executeAsync`. Because `-t` is a length, every caller already passes a length. The short-song paths pass `formatTime(trimLimit)` with a start of 0. The dialog path passes `formatTime(trimEnd - trimStart)`, and a comment there warns that `-t` is not an end position. The values are right, but the parameter name contradicts them. That is the real hazard: the next person to touch this could pass `trimEnd` and silently get clips that run too long.

So the main fix is a rename. The parameter becomes `duration`, and so do the local `stopTime` variables at the three call sites, matching what `-t` means. I'm renaming rather than switching to ffmpeg's `-to` with a real end time. That would change the command and its semantics when combined with an input-side `-ss`, and the point here is to keep behaviour identical. I'll also update the Javadoc so it says startTime and duration are "HH:MM:SS" strings. In the constructor, `musician` becomes `player`; it is only assigned to `mediaPlayer`, so nothing outside the constructor is affected.

Next is dead code. `ffmpegCommand` is built from `Arrays.asList(cmd)` and never read, and `tempString` in the range seekbar listener is built and discarded. Removing both lets me drop the `java.util.Arrays` import, after I confirm nothing else in the file uses `Arrays`. The casts `(OnRangeSeekbarChangeListener)` and `(OnProgressListener)` on the two lambdas add nothing, because each setter's parameter type already gives the lambda its target. Removing them frees those two imports too. I need to check that neither setter is overloaded in a way that makes an uncast lambda ambiguous, and that neither interface name is referenced elsewhere in the file, before deleting the imports.

In the ffmpeg callback, `returnCode == 0` becomes a comparison against the library's named success constant, `Config.RETURN_CODE_SUCCESS`, which means a new import of `Config`. That constant should be 0, so the branch that hides the spinner, publishes outPath and finishes the activity should run exactly as before. Any other code still leaves the dialog and spinner untouched. I'll confirm the constant's value in the mobile-ffmpeg version in use rather than assume it.

The sibling trim adapter probably has the same shape: an endTime parameter fed to `-t`, a discarded `Arrays.asList` string and a bare 0. It should get the same treatment so the two stay consistent. Beyond that, nothing else needs to move, because `trimAudio`'s signature keeps the same types and order. Any outside callers are unaffected by a parameter rename, though a quick search for callers is still worth doing.

Since behaviour should not change, the key check is that the command array stays `-ss`, start, `-i`, input, `-t`, duration, `-c`, `copy`, output in that order. A test that captures the array should assert that the `-t` value for a range selection equals `formatTime(trimEnd - trimStart)`, not `formatTime(trimEnd)`. It should also assert that the short-song paths pass start 0 with trimLimit as the duration. For the callback, only a success code should finish the activity and publish the path. The project must still compile without the removed imports and casts.